Some local names in the group video activity don't follow Java conventions and make the code harder to read. Caught exceptions are called x and x2. Two locals, OriginalSessionType and AVType, start with a capital letter, so they read like types or constants. The sibling message UI classes are getting the same treatment: paramContext-style parameters and localX locals are being renamed to plain, descriptive names. This file should match them. The cleanup must be purely cosmetic, with no change to behaviour, log output or control flow, so that later reviews of this activity are easier.

Right now the activity uses a few names that work against the reader. When it looks up FLAG_NEEDS_MENU_KEY through reflection, it catches NoSuchFieldException as x and IllegalAccessException as x2, then passes those to QLog.d. The onPause wrapper catches Exception as x, and the rotate sheet dismissal does the same in an empty catch. In processExtraData the session type read from videoController.getSessionInfo() is held in OriginalSessionType. In processIntentData the MultiAVType extra is held in AVType. Both are capitalised, so at a glance they look like classes or constants, not mutable locals.

These names aren't wrong, just inconsistent with the rest of the file, which already uses camelCase for locals such as intentType, fromWhere, originalUin and originalRelationType. The related message classes are being tidied in the same pass: paramContext becomes context, localRecvMsg becomes message, and so on. Leaving this activity as it is would keep one stray style in the package.

I'm keeping the naming conventional. Every caught exception becomes e. The two catches in the reflection block are separate catch clauses, so each can use e without clashing. The session-type local becomes originalSessionType, next to originalUin. For the AV type I'm choosing multiAVType instead of a bare avType. It matches both the intent key "MultiAVType" and the sessionInfo field multiAVType it falls back to, and it makes clear that setMultiAVType receives the same value. I'm not restructuring any logic or merging the reflection catches into a multi-catch. That would go beyond a rename, and this pass should stay behaviour-neutral.

There are edge cases to watch. Log message strings must stay byte-for-byte the same. The processExtraData log still prints the literal text "OriginalSessionType=" and only the variable it concatenates changes. Anyone grepping logs should see no difference. The comment that mentions the variable by name should follow the new spelling so it doesn't point at something that no longer exists. In the empty catch around rotateSheet.dismiss(), the variable is never used, so renaming it is cosmetic only. In onPause, the catch still calls super.finish() and appInterface.exit() and returns early. In processIntentData the local multiAVType is a new name, and the session field with the same name is always reached through getSessionInfo(). The fallback when the extra is 0 still reads that field, so the local can't shadow anything.

Nothing outside this file depends on these names because they are all method-local. The other files in the same pass change on their own terms. For example, the control layer UI replaces raw event numbers with named ControlUIObserver constants. That work is separate and needs nothing from here. I'll still compile the whole module to be sure no stale reference to AVType or OriginalSessionType is left inside these methods.

Testing should confirm that nothing observable changes. The activity should still compile, and processIntentData should still fall back to the session's multiAVType when the extra is missing or 0 and set it on the session. processExtraData should still call processIntentData when the original session type is 0. The FLAG_NEEDS_MENU_KEY lookup should still log its two existing messages when the field is missing or inaccessible. A simple check that these log lines and branch results are unchanged is enough to pin this down.